The bubble, fish, barrier and game-scene classes carry misspelled identifiers. In the bubble entity the "changing state" flag reads isModifer, and the speed parameters read pExtand. Elsewhere there are names like isFormLeft, levleInfo, the *ApearMeter fields, updatemBubblePosion, setBarriersDiappearByBullet and a capitalised LoadExtras. These typos make the code harder to search and read, and they invite new typos that match the old ones. We want the names spelled correctly and used the same way across these classes, with no change to game behaviour. That includes the bubble's burst, off-screen and reuse logic.

In the bubble entity, isModifer is a public flag. The burst animation sets it before it adds the ParallelShapeModifier. The off-screen check sets it together with isRemove once the bubble's y passes CAMERA_HEIGHT + 5. setBubbleAppear clears it when a removed bubble is reused. setPowerSpeed reads it and refuses to change velocity while it is true or while isRemove is true. The pExtand parameter appears in setPowerSpeed, in its javadoc, and in setBubbleAppear, where it feeds Const.getRelativeVelocity. Nothing is wrong with the logic. The problem is only the spelling, and the same kind of typo recurs in the fish, barrier and scene classes.

I am doing a pure rename rather than adding corrected aliases or deprecated getters next to the old names. Aliases would leave two names for one piece of state, and a stale isModifer field could drift out of sync with the real one. All of this code is internal to the game, so I see no external API to preserve. The parameter renames are local. I also update the explanatory comment in setPowerSpeed so it names isModifier. Otherwise a search for the old name still finds a hit and misleads the reader.

isModifier is public, so any code outside the bubble entity that reads or writes it has to change too. The same holds for the other public names: isFromLeft, levelInfo, the *AppearMeter fields, updateBubblePosition, setBarriersDisappearByBullet and loadExtras. GameScene and the classes that drive the entities probably touch several of these, so I need a project-wide search for each old spelling before I am done. The compiler will catch field and method references. It will not catch mentions in comments or javadoc, and it will not catch reflection or string use, so those need a grep as well. The method names are plain Java calls, though I should still check whether anything refers to them by string. Chinese comments stay as they are.

Since behaviour must not change, a test should pin down the existing flag semantics under the new name. After a burst or an off-screen exit, setPowerSpeed must leave velocity unchanged. After setBubbleAppear on a removed bubble, the flag is false again and setPowerSpeed applies the relative velocity. A clean build with no remaining references to the old spellings is the main check.